In MainActivity's gallery result handling, GifHelper is called through its full package name, com.obletix.gif.data.GifHelper, at both call sites. This clutters the code and breaks from the rest of the file's style. The calls should use the short class name, with no change in behaviour.

When a gallery pick comes back, the REQUEST_CODE_GALLERY path copies the image. It then calls com.obletix.gif.data.GifHelper.isImageGif to decide between two routes. A GIF goes to GifHelper.openGifTrimActivity with the copied path and isPicker. Anything else goes to processCustomMemeResult. Both GifHelper calls spell out the whole package. This is only a readability issue: the logic is fine, but the long inline names stand out. GeneratorActivity is getting the same cleanup for CollageGenData and CollageActivity.

I'll switch both call sites to the short GifHelper name. This only works if the file imports com.obletix.gif.data.GifHelper. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named GifHelper is imported, because that would clash or resolve to the wrong class. There is nothing to test for behaviour. A clean compile, plus a gallery pick of both a GIF and a still image, should show the same routing as before.